The nickname-change use case for chat rooms, both the interface and its implementation, returns a flow of a result type whose name suggests image colour-profile data and has nothing to do with chat nicknames. Anyone reading or calling the use case is misled about what it emits. The result type should carry a name that says it is the outcome of a chat nickname change. Callers and behaviour should otherwise stay as they are.

Today `ChatRoomNicknameChangeUseCaseImpl.invoke` builds a flow of `IccProfileInfo`. It sends `RequestStarTalkUserProfile(nickname)` through the `ChatRoomApi` client. On a status in 200..299 with a non-null body, it emits the factory result built from the requested nickname, so a null nickname passes through unchanged. Any other response becomes the `IN_SERVER_ERROR` failure, and any thrown exception becomes `NETWORK_ERROR`. The logic is fine. The problem is only that the type's name points at something unrelated, and the interface declares the same misleading type. I'm renaming the type to `ChatNicknameChangeResult` rather than wrapping it or adding a second type, because a wrapper would keep the confusing name alive underneath and double the mapping work for no behavioural gain.

The interface signature and the implementation have to change together, or they won't compile. The type's own declaration also has to be renamed, and every collector of this flow (probably view models) still needs a look for imports and type references. The factory members `isLastSampleQueued` and `updateDrmInitData` keep their names for now. Their names are also unclear, but I'm keeping this change to the type name. A test should pin down that the three outcomes (success, server error and network error) are emitted as before, including the success case with a null nickname.